The feed fetcher and loader rely on our own FeedParser class and its ParseException for reading RSS and Atom XML. That is one more parser we have to maintain and trust on small devices, and the parsing code compares event types against bare numbers (1, 2, 3) that only make sense because of comments beside them. I want feed parsing to run on the standard kXML2 pull parser, with event types written as named constants. Headlines must be extracted exactly as they are now, and the "No Rss Token" error must still appear when no feed root or item is found.

Right now the fetcher opens the HTTP input stream, builds a FeedParser, and calls setInput with a null encoding. If that throws ParseException, it calls setInput again on the same stream with "UTF-8". It then calls nextTag and require(2, null, null) and walks forward with next() until it finds an rss or feed root or an item. If it reaches event 1 first, it sets errorType 5 and shows noHeadlinesMsg with "-No Rss Token". parseAtom and parseRss both take a FeedParser and compare event types against 1, 2 and 3. Comments explain these as end of document, start tag and end tag.

The API FeedParser exposes already matches the XmlPullParser interface: setInput, nextTag, require, next, getEventType, getName and getText, plus attribute lookup for the Atom link href. So the in-house class can be swapped for kXML2 almost mechanically. I will construct a KXmlParser but type the local variable and both method parameters as XmlPullParser. The parsing methods then depend only on the interface and not on one implementation. This is a cleaner seam than keeping a FeedParser wrapper around kXML2, which would leave the duplicate class in place for no benefit.

The magic numbers become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. These constants have the values 1, 2 and 3 in the interface, so each comparison keeps its meaning. The explanatory comments about event codes are no longer needed. The setInput fallback now catches XmlPullParserException in place of ParseException. The fallback is otherwise untouched, so a failed first attempt still retries on the same stream. Its comment shrinks slightly because it named the old exception. kXML2 may react to a null encoding differently from FeedParser, for example by sniffing the XML declaration rather than throwing. The UTF-8 path might therefore run less often than before, and the "Begin setInput"/"End setInput" logging will show which path is taken.

The Atom and RSS loops should behave identically. For entry or item, title and content or description come from the text event right after the start tag, with "" when the text is missing. The Atom link comes from the href attribute, and the last one wins. The RSS link comes from the element's text. Each loop breaks at the matching END_TAG. I still need to look at the catch clauses around these loops and elsewhere in the file. If any catch ParseException, they must move to XmlPullParserException or IOException, which next() and nextTag() declare.

Outside this file, FeedLoader needs the same treatment: the same imports, the same exception swap in its setInput fallback, and named constants in parseEntries and its main loop. Once nothing references FeedParser or ParseException, those classes can probably be deleted, but I'll grep the project first. The kXML2 library has to be on the build path and packaged with the application so it preverifies and runs on the target profile.

A test should pin down extraction results before and after the swap. An RSS 2.0 document should give the expected titles, descriptions and text links. An Atom document with several link elements should show the last href winning. Empty title or description elements should yield "". A well-formed document with neither a feed root nor an item should end with errorType 5 and the "-No Rss Token" message. A feed whose declaration names a non-UTF-8 encoding would show whether the null-encoding first attempt now succeeds directly.